Components read colours from the app palette under many overlapping names, such as searchBackground, textColor, text, borderColor and containerColor. The search field and other shared widgets should use one consistent set of semantic colour names, so theming stays coherent and easier to maintain.

PlSearchView currently paints its rounded background with colors.searchBackground. It uses colors.textColor for the BasicTextField text style and for the cursor brush. Other components do the same thing under other names: text, primaryTextColor, labelText, inputText, borderColor and containerColor. The palette is being reduced to a small set of semantic roles: surface, background, outline, border, primary, error, textPrimary, textSecondary and textTertiary. Every call site has to move to those names. Otherwise a component still using an old name would probably no longer resolve once the old names are dropped.

For this file I map the search background to surface, since it is a raised container. Typed text and the cursor both map to textPrimary, and they stay paired so the caret matches the text. I could add a dedicated search token, but that would reintroduce the sprawl I'm removing. The hint text in the decorationBox probably needs a look too. A screenshot test of the search field in light and dark themes should pin the new background and text colours.